The activity keeps a pending field called pendingRingtoneType, but it never holds a RingtoneManager type. It holds the playlist position of the item the user picked to set as ringtone, notification or alarm. The parameter that feeds it in the storage and write-settings request helpers has the same misleading name. A comment over the field has to warn readers about this. Anyone following the permission flow is likely to pass the wrong value or misread what gets resumed. The field and those parameters should be named for what they hold, with no change in behaviour.

Right now the activity saves two values before it asks for a permission: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingRingtoneType. The Javadoc on pendingRingtoneType already admits the name is wrong. onContextItemSelected passes the item position into it, and setRingtoneFromItem reads it back as its position argument. The real RingtoneManager constant, TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is never stored. It is worked out from the request code at the point of use, in requestStorageAndSet's switch and in onRequestPermissionsResult. So the name says one thing and the data is another. The parameters called ringtoneType on requestStorageAndSet and requestWriteSettingsPermission carry the same confusion.

The cause is naming only. The data flow is consistent. The position goes in, the request code picks the type, and both are reset to -1 when the flow finishes or is abandoned. I want names that match that. I'll rename the field to pendingItemPosition and the two parameters to position, and cut the "despite its name" warning down to a plain statement of what the field holds. One alternative is to keep the name and really store the RingtoneManager type, which would mean also storing the position somewhere else. That changes the flow and adds state for no gain, since the request code already fixes the type. So I'll rename rather than restructure.

The rename has to reach every use, or the build breaks. It appears in these places: the assignment at the top of both request helpers, the negative, default and cancel branches of both confirm dialogs, the immediate-set branch of requestStorageAndSet and its closing reset, the resume check in onActivityResult for request code 50 and the reset in its else branch, the three grant cases in onRequestPermissionsResult, and the final reset there. The requestStorageAndSet Javadoc says "ringtoneType is the list position". That should now say "position is the list position". The inline comment about the positive button sending the stored pendingRequestCode stays as it is. It doesn't mention the renamed field.

Edge cases stay exactly as they are, and I should keep them that way. The -1 sentinel stays. onActivityResult still resumes only when both pending values differ from -1, so position 0 still counts as valid. A request code outside 1 to 3 in requestStorageAndSet still sets nothing but clears the pending values. onRequestPermissionsResult still clears both values whether or not permission was granted. I'm not touching any comparison or branch.

Before I finish I should search the rest of the project for pendingRingtoneType, in case it is used outside this class. It is private, so probably not, but reflection or a saved-state key using that string would need a look. The same goes for any callers that pass named arguments through helper wrappers. Java has none, so the parameter renames cannot break callers.

A test should pin the behaviour the rename must keep. Choose "set as notification" on the item at some position, deny and then grant storage permission, and check that setRingtoneFromItem gets that same position with TYPE_NOTIFICATION. After the callback, both pending values should be back to -1. Another case: after returning from the write-settings screen with request code 50, the flow resumes only when both pending values are set, and clears both when canWriteSettings is false.